The delete-all confirmation dialog's click listener still calls view helpers under their old class and method names, and falls back to a MenuActivity method that no longer fits. It needs to use the current shared dialog-width utility and the activity's menu-count refresh, so clearing the push list compiles and updates the menu correctly.

Right now DeleteAllClickListener imports app.view.ViewHelper. In onShow it calls copyWindowAttributes and dialogWidth to copy the prompt's window attributes and widen it. The dialog-sizing helpers are being consolidated into app.layout.ViewUtils, with copyWindowAttributes and getDialogWidth as the names everyone uses. The other listeners (DialogSizeListener, FormSubmitListener, SubmitClickListener, WorkLovPtClickListener, MenuItemTouchListener) move to the same calls. I'll switch this file's import and both calls to match and keep the behaviour the same: copy the current attributes, then override only the width.

When owner.callback is null, the listener casts owner.context to MenuActivity and calls onPushListCleared. What the activity needs after the push list is emptied is a refresh of its menu count, so I'll call updateMenuCount there instead. That method probably needs to exist and be public on MenuActivity, so I should check that. The callback branch stays unchanged, and Function.closeDialog still runs after whichever branch executes.

A test should pin down three things. With no callback, clearing the list should refresh the menu count. With a callback, the callback should be notified instead. When the prompt is shown, only its width should change.